In the result screen's ticket list, an item whose text wraps onto several lines goes wrong once it is partly scrolled off the top. After scrolling down to the last entry, the lines below that wrapped item are drawn in the wrong place instead of staying where they belong. The last entry should end up flush at the bottom of the screen, whatever wrapping happens in items above it.

In ItemListCanvas, the paint loop takes each item's full height into messageHeight. For the visibility check, though, it computes bottom as top plus padding, one lineHeight, and padding again. That is only right for a single-line item. For a wrapped item whose top has scrolled above the view, this bottom also lands above the view, so neither isPointVisible check passes and the item is treated as off-screen, even though its lower lines are still on it. Probably the off-screen path then handles the vertical position differently from the drawn path, and that is what moves every line after it. That part still needs a look. The smallest fix is to base bottom on top plus messageHeight, which the loop already has. I'd rather not add special cases for wrapped items.

The test starts Phone and fills ResultScreen with a long first line followed by L1 to L39. It presses DOWN 39 times and paints into a Graphics stub that records the y at which "L39" is drawn. It checks that item 0 really wraps into more than one line, then that the recorded y equals getHeight minus the last item's height plus its padding.